The short field on Actor named `mode` is misleading. SpriteLayer uses it as a per-actor offset when it orders sprites for drawing. The field should be renamed so its name says what it does. Hero's save and load must keep working, with the same byte layout.

Today Actor has a `short mode` that defaults to 0. The sprite ordering loop in SpriteLayer reads it into `d1` and `d2` when it compares two actors, and zeroes it for actors whose `spawnId` is -100. The value is really a draw-order offset, not a mode of any kind. I am renaming the field to `sortOffset` on Actor. Every place that touches it must follow. That means the sort comparison, the spawn code in SpriteLayer (its local `mode` variable can keep its name), and Hero's serializer, which writes and reads it with writeShort and readShort.

This is purely a rename. In Hero the write and the read stay at the same position in the stream, between `state.frame` and `selected`, and keep the same short type. Saves made before the rename should therefore still load unchanged. Other subclasses or callers may reference `mode`, and the compiler will flag any I miss. A useful test is to write a Hero, read it back, and check that `sortOffset` and the fields around it round-trip.